When a payment in the payment list is paid by chip card, the "pcsc" button opens the vendor's ChipCardActivity from the printer integration package. The chip-card flow should instead go to the app's own smart card reader screen. The payment list should then behave the same way as the other places that start a card payment.

In PaymentListAdapter, the pcsc_btn handler builds an Intent aimed at ChipCardActivity from com.zenridex.printer_integrate.iccard. It puts the transaction's id and amount, and probably further fields, into a Bundle before it starts the screen. The same screen is opened from BuyBusTicketFragment and from the smartcard case in IccActivityNew. All three callers move to SmartCartReaderActivity in com.wellalio.utils, so none of them still points at the old activity. Here I only swap the import and the Intent's target class. The bundle keys stay as they are, because the new reader presumably reads the same "id" and "amount" extras. I still need to confirm that against that activity. The magnetic path through MegneticActivity stays unchanged.

I should check that SmartCartReaderActivity is declared in the manifest. I also need to check whether it returns a result, in case this caller waits for one. A test should click the pcsc button in the dialog. It should then assert that the next started activity is SmartCartReaderActivity and that the intent carries the transaction's id and amount.